The enhance screen's launch coroutine uses oddly named packages for Unit, Continuation, SuspendLambda, CoroutineScope and the rest. It starts its six collectors through a `launch$default` helper that takes a placeholder null, a 0 and an unexplained trailing 3. That makes it unclear which context and start mode each child gets, and it ties the code to a wrapper instead of the standard Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. I want the same six children started in the same order on the same scope, with context and start mode stated plainly.

Today `invokeSuspend` casts the stored scope to CoroutineScope. It then calls `Coroutines.launch$default` six times, once each for CollectFlowJCoroutine, CollectFlowACoroutine, CollectFlowGCoroutine, CollectFlowACoroutine2, CollectFlowICoroutine and ObserveStateCoroutine, each built with the activity and a null continuation. It returns Unit.INSTANCE without waiting for them. Every call passes null for the context, 0 for the start mode and 3 at the end. I read the 3 as a mask meaning both context and start fall back to their defaults, though that is probably the intent rather than something the call site states. The imported types also come from packages such as basics, continuations, coroutineimpl and scopes, whose relation to the real kotlin and kotlinx types is unclear. The class implements a raw Function2.

I plan to import the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. For the starts I will call `BuildersKt.launch` directly. From Java that call takes all four arguments, so the defaults have to be written out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That spells out what the 3 probably meant instead of carrying a mask forward. I will also declare Function2 as `Function2<Object, Object, Object>` so it is no longer raw. This keeps the same pattern the other converted coroutine bodies use.

The behaviour I must preserve is narrow. All six children stay attached to the same scope, so cancelling it still stops every one. The launch order stays the same, which fixes only the order they start in, not the order their values arrive. The body still returns as soon as the last one is launched. No dispatcher is added here. Where a neighbouring body passed `Dispatchers.c` with mask 2, it becomes `Dispatchers.getIO()`, but this file passed null, so an empty context is correct. Other coroutine bodies in the project still call the old launch helpers and the old packages. Each needs the same treatment, and whether the old helpers can then be deleted still needs a look.

A test should run this lambda in a test scope and check four things. All six child jobs become children of that scope. They start in the listed order. Cancelling the scope cancels every one of them. `invokeSuspend` returns Unit without suspending, with the children still active afterwards.